In the import data structure wizard, the table column headers show only their label and give no hover help, so truncated or terse headings are hard to understand. Separately, the local source Browse file dialog opens detached from the wizard instead of as its child window. Both should be fixed.

In setColumn the TableColumn gets its label from columnLabel and is made resizable, but it never gets a tooltip. The method already has columnTooltip available, probably as a parameter alongside the label, and it currently goes unused. Passing it to setToolTipText is the whole fix. I should check whether any caller passes null. SWT accepts null and shows no tooltip, so those columns simply keep their current behaviour. The logger text still reads "setColumn(String label)", which is stale but harmless.

In handleSourceBrowseButtonPressed, the local-import branch builds the FileDialog on a freshly created Shell. That shell is never disposed, and the dialog is not parented to the wizard, so it can show up behind it, lose modality, or land on another monitor. Using the page's getShell() parents it correctly, with no extra shell to dispose. A test should check that each column's tooltip matches what was passed in. The dialog parenting is easier to confirm by hand.